Printing an order from the order details screen no longer works. The print endpoint now answers with the usual JSON envelope, and the bill of lading comes inside it as a base64‑encoded PDF. The screen still treats the reply as a raw file download. It should read that envelope, write the PDF to a file and open the share sheet. If the code is not 200 or no file arrives, it should show the generic error toast. Separately, after a remittance image uploads successfully, the upload screen should close cleanly and the tertiary button should disappear.

Today `printOrder` collects a `CallResult<Response<ResponseBody>>`. On success it checks `response.code()` against `HTTP_OK`, takes `response.body()`, writes it with the `saveToFile` extension under an `Order_Print_<millis>` name, and passes the result to `shareFile`. That assumes the print call streams PDF bytes. The backend now wraps the bill of lading in a `BaseServerResponse`, with the PDF as a base64 string in a `file` field. Dumping the body as‑is would save JSON text under a PDF name, so the sharing flow is broken at its source.

I will retype `PrintOrderCollector` to collect `CallResult<BaseServerResponse<PrintOrder>>` and check `response.result` for 200, the same way the costs collector checks its envelope. I take `response.data?.file`. If it is present, I give it to `orderDetailsViewModel.savePdf` and share the returned file. Otherwise I fall through to the existing `sth_went_wrong` toast. I could keep `saveToFile` and decode the string in the activity first. I would rather keep base64 decoding and file I/O out of the activity and put them in the view model, where it is easier to test and runs off the UI code. After that, `saveToFile`, `ResponseBody` and retrofit's `Response` are no longer used here, so those imports go. `fetchOrderItems` in the view model must return the new flow type, and the repository and API declaration behind it probably need the matching change. I still need to check those.

Several smaller call sites have to follow other code. The view model is moving from `getSelectedOrderId`/`setSelectedOrderId` to a plain `selectedOrderId` property, so `applyIntentExtras`, `getOrderCosts`, the summary fragment launch and `printOrder` all switch to it. `LoaderDialogHelper.showDialog` takes `isCancelable` and `animationResId` rather than `cancelable` and `animationRes`, so both loading branches change. The envelope's status field is `result`, not `status`, so the `when` in `OrderCostsCollector` switches over. These are renames only. The loader stays non‑cancelable with the same animation, and a 200 with null data still leaves the cost views untouched.

The `onUploadImageSuccess` callback passed to `OrderSummaryFragment` currently calls `B0().s1()`. I can't tell what that name is meant to do. The intent is to leave the remittance screen after a successful upload, so I will call `supportFragmentManager.popBackStack()` directly before hiding `btnTertiary`. The new `SignatureFragment` closes the same fragment with `popBackStack()` on the activity's manager, so this keeps the two paths consistent.

On edge cases, a non‑200 result and a 200 with either null `data` or null `file` all end in the same toast, and nothing is written. I will update the class comment to say "missing file" instead of "null body". An empty but non‑null `file` string still reaches `savePdf`. How that behaves depends on the view model, and I should check it before relying on it. The loading branch still hides `rlHeader` and the success branch restores it, whatever the outcome.

For tests, I want these cases pinned down:
- A 200 envelope carrying a base64 PDF makes `savePdf` receive exactly that string, and `shareFile` receive its result.
- A 200 with null data, a 200 with a null file, and a non‑200 code each show the error toast and never call `savePdf`.
- The loader opens on `LoadingResult` and is dismissed on the result.
- After a successful remittance upload, the back stack is popped once and `btnTertiary` is gone.
- The order id from the `current_order_id` extra reaches both `fetchOrderDetails` and `fetchOrderItems`.